The hurdle mini-game's shared state in ViewGameplay is misspelled "huddle" (the mode flag, frame timer, score board and button). The misspelling makes the code hard to search and read next to Hurdle. These names should consistently say hurdle across gameplay, player, score board and tests.

In Player, the touch handler for gameState 5 and the start-position switch both check ViewGameplay.huddleModeActive. The resetMiniGame comment also names that flag. Elsewhere the game object is already called Hurdle and the tests talk about hurdles, so the "huddle" spelling is just a typo that spread. I'm renaming the static fields in ViewGameplay to hurdleModeActive, hurdleScoreBoard and hurdleButton. The frame counter becomes hurdleGameTimer. Every reader has to follow in the same step: Player, ScoreBoardNew, Hurdle's update and collision code, PlaygroundTest, and doc comments that cite the old names.

The saved high-score key stays "huddleGameHighScore" on purpose. Renaming it would orphan scores players already have stored. The "huddle game position" debug string is harmless and can stay too. Behaviour must not change, so the existing PlaygroundTest hurdle tests only need their references updated. They should still pass, and they confirm the rename missed nothing.